In the timed-out order screen, the loop that builds one row per order item holds every inflated row in a local variable named `ExperienceTicketImgAlone`. The name describes one layout only, the practice-ticket one, yet the same variable also holds the single-ticket row and the course row. The name also starts with a capital letter, so it reads like a class. Anyone working on this loop is misled about what the variable holds. The variable should carry a neutral, lowercase name that fits every row type. How the screen looks and behaves must stay exactly the same.

The loop over `orderDetail.getItems()` in the timed-out order activity declares one `View` before its if/else chain. It then assigns that view in each of three branches. The first branch inflates `order_use_once_ticket_view` for the item types "单次票实例", "陪同票实例" and "event". The second inflates `order_use_experience_ticket_img_alone` for "练习票实例". The third inflates `order_use_curse_view` for "curse". Each branch looks up its child views on that `View`, fills them from the current item, and passes the same variable to `llOrderLayout.addView`.

The trouble is the name `ExperienceTicketImgAlone`. It matches only the second layout's file name, so in the other two branches it is simply wrong. A reader scanning the single-ticket or course branch would expect a practice-ticket layout. The capital letter makes it worse, because in Java that style usually means a type and not a local variable. Nothing is broken at runtime. This is purely a readability fix, done so that later edits to the loop are less error-prone.

I'll rename it to `rowView`. That name says what the variable is in every branch: the inflated view for one order row that gets added to the layout. I considered declaring a separate, specifically named local inside each branch and dropping the shared declaration. That would be a bigger change. The shared declaration may also be used after the if/else, where the separator logic starts, and I'd rather not touch that now. A single neutral name keeps the structure as it is. Pulling each branch into its own helper method would be tidier, but it is out of scope for a rename.

Every use must change together, or the code won't compile. That means the declaration, the three `View.inflate` assignments, every `findViewById` call in each branch, and the three `addView` calls. The child-view locals such as `number`, `price`, `itemDefName`, `quantity`, `dayTime`, `tvAllDay`, `imgUseOnce`, `image`, `curseName`, `cursePrice` and `curseQuantity` already have clear names and stay as they are. The layout resources and view ids stay the same too. One thing to note while I'm here: the practice-ticket branch looks up `item_order_use_once_tv_once_ticket_price`, an id whose prefix belongs to the once-ticket layout, inside the practice-ticket layout. That is unchanged by the rename and still needs a look on its own. I also need to check whether the separator code after the chain reads this variable. If it does, it gets the new name as well. Since the variable is local to the loop body, nothing outside this method can refer to it.

There are no new edge cases, since no logic moves. Items whose type matches none of the five strings still add no row. The `substring(0, length - 2)` on the practice-ticket price and the `""` prefixes on the setText calls keep their current behaviour.

No new test logic is needed for a pure rename. A test that fits is a UI or Robolectric check that builds this screen from an order with one item of each type. It should confirm that `llOrderLayout` still gets one row per known item in order, each with the right layout and filled text, plus the separators between rows. Compiling the project and running any existing checks on this screen should show the behaviour is unchanged.